On Linux and other non-Windows systems, the Browse button for the ffmpeg path and the pure_ffmpeg path on the FFmpeg preference page never lists the executable. The file dialog only offers files named exactly ffmpeg.exe or pure_ffmpeg.exe. Those users must type the path by hand. Browsing should find these tools on every platform and still work on Windows.

In createFieldEditors, each FileFieldEditor gets its filter from setFileExtensions. The array passed there becomes the file dialog's filter pattern. The page passes the literal names "ffmpeg.exe" and "pure_ffmpeg.exe", so the dialog shows only files with exactly those names. The binaries have no ".exe" outside Windows, so the browse dialog comes up empty there. The comments on those calls describe this exact-name behaviour.

I want to replace each exact name with a prefix wildcard: "ffmpeg*" and "pure_ffmpeg*". That matches "ffmpeg" and "ffmpeg.exe" alike. One edge case: "ffmpeg*" also matches pure_ffmpeg? No, because the pattern is anchored at the start of the name. It will, though, match names like ffmpeg.txt, which is acceptable. A bare "*" would also work, but the name prefix keeps the dialog focused on the right tool.

The comments need updating, since they no longer describe an exact-name filter. The same fix belongs on the other tool pages that filter on names ending in ".exe": mplayer, mplex, spumux, flvtool2, youtube-dl, python and pitch2. A check should confirm that on Linux the dialog lists the plain binary and on Windows it still lists the .exe.